When a pending or failed message is dropped from the conversation screen, the update loses everything except the message map. The loaded conversation and its id disappear. That matters now that failed sends show in the list with Retry. Removing an entry should change only the parts and keep the rest of the screen state.

Today `kk2.b`, the data class's copy with defaults, builds a fresh `kk2` from just the map. When bit 0 of the last vararg is set it reuses `state.a`, otherwise it uses the new map. Either way the result is a bare `kk2` and not the view model's `ConversationState`. `listState` reads `conversationId`, `conversation` and `parts` from a `ConversationState`, so that result is probably missing the conversation and id, or fails where the state is expected. My fix is to make `kk2` open, have `ConversationState` extend it with its parts as `a`, and make `b` cast the state and call `copy(parts = …)`. That keeps the other fields as they are, which rebuilding a `kk2` by hand would not.

The bit-0 rule stays as it is. The map needs an unchecked cast to `Map<String, PendingPart>`. The `ConversationState` cast fails for any caller that passes a plain `kk2`, so I still need to check that every caller passes the view model's state.

A test should drop one key and confirm that `conversationId` and `conversation` are unchanged and only that key is gone. A second test should confirm that with bit 0 set the parts come back as they were.